When an action in a batch request returns no response object, the provider crashes with a null dereference on `resVO.flag` instead of recording that action as failed. The batch should keep processing the other actions, with the missing response reported through the existing partial-failure path.

Right now the loop checks `resVO.flag == 0` with no null guard. When an action comes back without a response object, that read throws before control can reach the else branch. The else branch already handles a null `resVO`: it only takes `errorDesc` from `resVO.desc` when `resVO` is non-null, and otherwise falls to its own null handling. That null handling never runs today, and the comment there even admits it is effectively dead. The cause is the order of the checks, not missing error handling.

The smallest fix is to short-circuit the success test on `resVO != null`, so a null response goes to the failure branch as a partial failure. I prefer this to adding a separate early null check or skip, because that would duplicate the failure bookkeeping the else branch already does. I will also reword the stale comment. A test should run a batch where one action has a null response and confirm that the other actions still parse and that the null one is recorded as failed rather than throwing. Non-null responses with a nonzero flag should behave as they do now.